Several Robolectric test classes each keep their own private copy of the same helpers: draining the main looper, walking a view tree to find views of a class, and a fake gallery content provider. The copies drift apart and add noise to every test. The tests should share one set of helpers instead of duplicating them.

AddFriendsTest defines a private static Idle() that calls shadowOf(Looper.getMainLooper()).idle(). Login() calls it after JRequestProcedure.Login, and other tests call it too. MainScreenTest and EntryTest carry the same method. MainScreenTest also has its own Find over a view tree. EventPageTest has a differently behaving find, and DefaultManagerTest and EntryTest each register their own media provider. I am moving these into one shared class, GameRun, in com.renmelor.RuleTheSky. That is probably better than a common base class, because the tests already extend different bases; EventPageTest extends AdTestBase.

In this file the change is to statically import GameRun.Idle and delete the local copy. Once nothing else in the file uses the Looper import, it goes too. The shadowOf import stays for other uses. The calls to Idle() keep the same names, so nothing else in this file has to change. The shared Idle must behave the same as the local one: it drains the main looper. The existing AddFriendsTest cases should check that by passing unchanged.